The download notifier's names mislead about what values they carry. The first argument of `updateProgress` is the total size and the second is the downloaded amount, but they are named `t_use` and `t_total`. The `DownloadCallback.onProgress` declaration lists its two sizes in the opposite order from what callers actually pass. The listener interface carries an unexplained "2" suffix, and the constructor parameter is capitalised as `FileName`. I want every name to say what it holds, and the progress parameters to read in the same order everywhere. Users would then implement the listener as `DownloadNotifier.DownloadListener`. The notification's behaviour must not change.

Today the adapter's `onLoading(l, l1, flag)` forwards its two longs to `callback.onProgress`, and `NotificationDownloadCallback` hands them straight to `updateProgress(t_use, t_total)`. There the first value goes into the max slot of `setProgressBar` and the second into the progress slot. The label is built as the second value, a slash, then the first. So `t_use` is really the total and `t_total` is the current amount. Meanwhile the interface declares `onProgress(long currentSize, long totalSize)`, the reverse of what flows through it. Nothing is computed wrongly, because every hop passes the values by position. But anyone reading one layer at a time would wire it backwards.

I'll rename rather than reorder. If I swapped the arguments in `updateProgress` or the interface, I would also have to swap every caller. Any implementation of `DownloadCallback` that isn't adjusted would then silently flip the bar. Keeping the order (total, current) and only renaming to `totalSize` and `currentSize` is purely cosmetic. I'll carry it through the adapter (`total`, `current`), the notification callback, and the interface so one vocabulary runs end to end. While I'm there, I'll rename `FileName` to `fileName` along with its javadoc, `DownloadListener2` to `DownloadListener`, and give the throwaway locals in the callbacks descriptive names, such as `installIntent` for the install `Intent`.

Renaming the nested interface breaks `DownloadProgressCallback` and any other implementor, so those need updating in the same pass. Any file that also imports Android's own `DownloadListener` still needs a look for a name clash. The `totalSize == 0` branch that shows "下载成功" is the signal that `onComplete` sends by calling `updateProgress(0, 0)`. I'm not changing that logic here. A test should pin down that for given total and current values, the bar's max is the total, its progress is the current, and the text reads current over total, exactly as before.